When the flashlight notification's cancel action is used, the service stops but the torch stays lit. Nothing is left to control it from the notification, and the shared on/off flag still says it is on. Also, if switching the torch fails, the flag changes anyway and drifts from reality. Cancel should put the light out, and the flag should match the hardware.

Today every caller in FlashlightService (the OPEN_FLASHLIGHT and CLOSE_FLASHLIGHT branches and TOGGLE_FLASHLIGHT) calls turnOnTorch or turnOffTorch and then sets torchOn itself. Those helpers catch and only print any exception from setTorchMode, so a failed call still flips the flag. The next toggle then goes the wrong way. STOP_SERVICE just calls stopSelf, so a lit torch outlives the service. The companion torchOn still reads true, and other code probably relies on that flag.

I'll move the flag update into the helpers, inside the try and after setTorchMode. A thrown exception then skips the assignment and leaves torchOn unchanged. I also drop the duplicate assignments from every caller, so the flag is set only in the two helpers. Adding try/catch at each call site would have kept the duplication.

For STOP_SERVICE, I'll turn the torch off before stopSelf, guarded by torchOn so the camera isn't touched when the torch is already off. The helper then clears the flag on its own.

A test should drive the service on through the toggle action, then fire the notification's second action (cancel). It should assert that the torch hardware is off, FlashlightService.Companion.getTorchOn() is false, and the service stopped itself.